The theme composition locals (colors, shapes, typography) are imported from many different packages across the codebase: app.theme, theme, app.ui.theme, app.typography, and app.compose.screen. All screens should read them from one common, authoritative location. That keeps theming consistent and gives future theme work a single place to look.

Today this file pulls LocalBodyTypography, LocalColors, LocalLabelTypography, LocalShapes and LocalTitleTypography from app.theme. Other screens get the same-named locals from theme, app.ui.theme, app.typography, or directly from app.compose.screen. With this many parallel declarations, it is unclear which set a composable is reading. It also becomes possible for a provider to set one copy while a consumer reads another. The fix is to have every consumer import from one holder, ThemeLocals in app.compose.screen, and keep the call sites unchanged.

For this file, that means only the five imports change. The usage code stays as it is, as long as ThemeLocals exposes the same names and types. The sibling files need the same switch, including the ones using LocalAppColors and LocalTypography. One file imports LocalBodyMedium and LocalBodySmall from app.theme, and those probably stay where they are for now. A compile of all affected modules is the real check. A screenshot test could confirm that colors and typography render exactly as they did before.